The formula code still uses the old debug Assert helper, with its two entry points isTrue and check, for internal invariant checks. These calls should move to the project's diagnostics assertion utility so that the whole formula layer reports programming errors through one consistent mechanism.

In this parser, two invariants go through Assert.isTrue. The first confirms that English lower-casing leaves "formula" unchanged before the reserved-word comparison. The second confirms that a found custom-function definition produced a function entry, or else that no definition was found. Other formula classes call Assert.check for the same kind of guard. Because the old helper has two method names for one purpose, I am retiring it in favour of Assertions.check from the diagnostics package. I am not wrapping the old class. A mechanical swap keeps each condition exactly as it is and leaves the fall-through returns unchanged, so code after an assertion that does not throw still returns "?", null or the unconverted argument as before.

The same import and call swap is needed in LeafNode, NameNode, OperatorNode, FunctionManager, ValueEvaluator, ToTextFunction, the conversion functions and the others that use the old helper. Fully qualified references, such as the one in DateRangeFunctionGroup, also have to change. It is still worth checking whether anything else references the old debug package. Tests should pin down that these guards report failure in the same way they did before.